Favourites of different kinds (events, conferences, exhibitors) share one table. When an event and, say, an exhibitor have the same ID, the event list shows a star it shouldn't. Unstarring then wipes the other item's favourite too. Each kind's star should reflect and affect only its own favourites.

In EventoAdapter, whether a row is starred depends only on whether some Preferiti entry's getPreferitoID() equals evento.getPrgEvento(). mListaPreferiti holds every type, so an exhibitor or conference with the same ID lights up the event's star. The unstar loop uses the same ID-only test, so it deletes those unrelated rows from the database as well. It also calls remove(i) inside a forward index loop without stepping back. That skips the element that slides into slot i, so when two entries match back to back, the second one survives. I'll require getTipoPreferito() to equal "evento" in both the check and the delete, and use remove(i--) so no entry is skipped.

I could filter the list when it is loaded instead. But the list is public and shared, and the same problem exists in ConvegnoAdapter, EspositoreAdapter and FragmentDettaglioConvegno, the last sharing ConvegnoAdapter's type string "convegno". So I'll add the type test at each of those points. Tests should cover three things: an event and an exhibitor with the same ID, where only the correct star shows; unstarring the event, which must leave the exhibitor's row in place; and two adjacent matching rows, which must both be removed.